The local database layer only supports some of the lookups and deletions the app needs for the user's own content. Today skins can be fetched by id or by their imported entry and removed by id, and textures can be fetched by id. Addons, mods and sids cannot be fetched by id or removed. There is no way to fetch the imported addon, sid or texture, or to remove a texture. Servers the user added themselves cannot be listed either. Screens that manage installed content need these operations to behave the same way across every content type.

The Realm-backed DbManager implementation routes every read through the generic find helper. That helper takes a Realm query object, a list mapper and a to-model mapper, and, per its doc comment, it emits the loaded rows once, each turned into its model. Writes and deletes go through transaction, which wraps a single write operation. For my-content types the coverage is uneven. Skins have getMySkinsById, getMySkinByImport and removeMySkinById. Textures have getMyTextureById but no import lookup and no removal. Addons, mods and sids have only their "get all" queries. Servers have getServers but no way to read back only the entries the user added.

The need is parity. Any screen that lets the user open, re-import or delete an addon, mod, sid or texture has to go through this manager, and those operations don't exist. I'm extending both the DbManager interface and this class together, because every interface method must be overridden here or the class won't compile. Any other DbManager implementation or test fake will probably need the same methods, so I should check for those.

I'm deliberately copying the existing skin and texture pattern and not adding something parameterised or generic. Each read gets its own query class: MyAddonByIdRead, MyAddonByImportRead, MyModsByIdSubscribe, MySidsByIdSubscribe, MySidsByImportSubscribe, MyTextureByImportRead and AddedByMeRead. Each also gets its own list mapper and to-model mapper. Deletes get their own remove classes run inside transaction, just like RealmDbManagerRemoveMySkinById1. The naming in the existing code mixes Read, Reader and Subscribe suffixes for no clear reason. Following the neighbouring style keeps the new methods readable next to the old ones, and each query stays simple. Introducing a shared entity-agnostic lookup would mean reworking find and the mapper contracts, which is out of scope. The query, mapper and remove classes don't exist yet, so I have to write them alongside this change.

There are a few edge cases. The by-id lookups return Single<List<...>> rather than a single item, matching getMySkinsById. An unknown id should therefore yield an empty list, not an error, and callers must handle that. Removing an id that isn't present should complete without failing. That depends on how the remove classes query and delete, so I'll check the skin remover's behaviour and mirror it. The "by import" lookups rely on whatever marker the existing skin import query uses, and the new addon, sid and texture queries need to filter on the equivalent field of their entities. getAddedByMe reads from ServersEntity, so it needs a field identifying user-added servers; that still needs a look at the entity.

For tests, I'd want to pin down three things for each new content type. First, saving an item and then reading it by id returns exactly that item mapped to the model. Second, reading a missing id returns an empty list. Third, removing by id makes the item disappear from both the by-id and the full lists while leaving other rows intact. For the import lookups, a test should show that only the imported row comes back, and for getAddedByMe, that servers not added by the user are excluded.